When a user verifies a phone number on the authentication screen, the app decides by itself whether the SMS code is correct. It compares a hash of the phone number and the typed code with a value that the SMS-sending service returns. The server that handles the authentication request never receives the code, so it cannot enforce it. The code should go to the server with the request, and the server should decide whether it is right. The same applies to registration and password reset. These requests should also use https instead of plain http.

At present, sending the SMS posts the phone number to the sendsms endpoint over http. On a 200 `returnFlag` it parses `data` and stores `returnMesg` in `responeseMd5`. On submit, if the phone section (the grandparent of `mobile_et`) is visible, the code checks that the typed code is non-empty and six characters long. It then compares `Validator.MD5(loginname + checknum)` with `responeseMd5` and shows "输入的验证码错误" when they differ. The request to `userphone!authentication.action` carries only `loginname` and `type`, so the server gets no proof that the user saw the code.

The cause is that the check lives on the device, against a value the server gives to the device. I could keep the local comparison and also send the code, but then the client would still depend on the hash in the sendsms response. The server's ruling is the one that matters, so I am removing the local comparison and the `responeseMd5` field entirely. The sendsms success branch then only signals the handler. I am keeping the cheap local check that rejects anything that is not six characters, so obviously bad input never leaves the device. The code is added as a `checknum` parameter with spaces stripped, the same way it is read for the length check.

Edge cases: the `checknum` parameter is added even when the phone section is hidden, in which case it is probably empty. The server needs to ignore it in that case, and that still needs a look on the server side. A wrong code now fails only after the request returns, so the message the user sees comes from however `sendRequest`'s response handling reports server errors. That path needs checking. The sendsms URL moves to https.

The other screens need the same treatment. Registration sends `checknum` with the register call. The forgot-password screen drops its local comparison and passes the code through the intent to the reset-password screen, which adds it to `resetPwd`. The remaining endpoints switch to https. A test should cover three things: a non-six-digit code is still rejected locally, a six-digit code is sent as `checknum` without spaces, and a server rejection is shown to the user.